The certificate transparency helper talks to the certificate transparency library through short names that say nothing: an interface `e_2` with a method `a`, a result type `n_2` with a case `n_2.c_2`, and builder calls `f`, `d`, `e` and `c`. A reader cannot tell from the code what `d(true)` does, which result is kept out of the log, or whether the hostname verifier and the OkHttp interceptor really share one configuration. The helper should use the library's own public, descriptive API, and its behaviour should not change: the same hosts are checked, it fails on error, it logs the same results and it uses the same disk cache.

Today `resultListener` implements `e_2.a(host, result: n_2)` and logs through `Utils.logDebug` only when the result is not `n_2.c_2`. `checkForCertificateTransparency` replaces the connection's `hostnameVerifier` with `b_2.a(existingVerifier) { … }`. `createOkHttpClientCertificateTransparencyInterceptor` returns `d_2.a { … }`. Both blocks do four things: call `f` for every entry in `trustedHosts`, call `d(true)`, pass `resultListener` to `e`, and hand an `AndroidDiskCache` built from `Utils.getApplicationContext()` to `c`. The comments say the two blocks must stay identical, but with these names a reviewer cannot check that.

I'll map each call to the library's public name:
- `b_2.a` becomes `certificateTransparencyHostnameVerifier` and `d_2.a` becomes `certificateTransparencyInterceptor`.
- `e_2`/`a` becomes `CTLogger`/`log`, `n_2` becomes `VerificationResult`, and `n_2.c_2` becomes `VerificationResult.Success`.
- `f`, `d`, `e` and `c` become `includeHost`, `setFailOnError`, `setLogger` and `setDiskCache`.

The mapping has to be exact. If I misread `d` as anything other than fail-on-error, or the skipped result as anything other than success, behaviour changes quietly. The worst cases are a non-success result dropping out of the log, or verification no longer failing.

The duplicated block invites pulling out one shared configuration function. I'm not doing that here, because I want this change to be purely a renaming that can be reviewed line by line. The existing comments about keeping both paths in step stay where they are.

The same cleanup applies in other places:
- `ServiceFactory` moves to readable OkHttp, Retrofit and Moshi calls. The certificate transparency interceptor is still added after the caller's interceptors.
- `AccountsConfiguration` moves to `StringUtils.isBlank`.
- `SsoLauncher` moves to `CustomTabsIntent`.

The build files probably need a look to confirm the library artifacts expose these names.

A test should pin down three things:
- The hostname verifier still delegates to the connection's previous verifier.
- Both paths include exactly `trustedHosts` and fail when verification fails.
- The logger writes only non-success results.